The old bags fragment (NotUsed_ClubBagsFragment) still opens the generated, underscore-suffixed activity classes when it shows a bag's detail text and when it shows a pick-list of values. Those screens are moving to their newer counterparts: the Kotlin text-detail screen and the plain result-list activity. This fragment should open those. If it keeps pointing at the old classes, it stays tied to screens that are being retired and may no longer build. Both flows should keep their behaviour, with the same extras passed in the same way.

Right now goToDetailBag builds an Intent to ClubTextDetailActivity_ and puts TEXT_PARAM with the bag's detail and TITLE_PARAM with the module title. showIntentList builds an Intent to ClubListResultActivity_ with VALUES_PARAM, PARAM_ID_FOR_RESULT and PARAM_SHOW_TITLE, along with whatever else follows. Both targets are the underscore-suffixed classes. The rest of the app is moving to KTClubTextDetailActivity, under modelviewkt.activities.web, and to ClubResultListActivity. This fragment is named NotUsed_, but it still compiles, so its references have to follow the move or they will hold the old classes in place.

The smallest fix is to swap the target class in each Intent and in the imports, and leave the extras alone. That only holds if the new activities read the same keys: TEXT_PARAM and TITLE_PARAM for the detail screen, and the list keys for the result list. I still need to check both activities to confirm it. I'll leave the three notused_bags activity imports as they are. The older history screen is one that nothing opens, but a new test still imports ClubBagHistoryActivity_. Rewriting this fragment on top of the Kotlin BagsFragment would be more than the task asks for.

The bags test added alongside this drives the module through BagsFragment, not this fragment, so it won't exercise these paths directly. A focused check would start goToDetailBag and assert that the next started activity is KTClubTextDetailActivity and carries the detail text and title. A second check would call showIntentList and assert that it targets ClubResultListActivity with VALUES_PARAM and PARAM_ID_FOR_RESULT intact. I should also search for any other callers of the old classes.